Fragments built on the base fragment have no way to return a result to whoever opened them. When a fragment is shown for a target fragment, that target never hears back. When it is hosted alone in an activity, the activity's caller never hears back either. Fragments should be able to report a result code and data to the right receiver.

Today BaseFragment forwards a few calls to its host. setTips goes to BaseActivity, and there is finishActivity. Nothing carries a result back, so a selection screen written as a fragment cannot report what was picked. The caller can be one of two things. A fragment may have been started with setTargetFragment, in which case targetFragment and targetRequestCode are set. Or the fragment may simply sit inside an activity that some other screen started for a result. I'll add a setResult(resultCode, data) that checks targetFragment first. If it is present, I call its onActivityResult directly with targetRequestCode. If it is not, I fall back to activity?.setResult. When no activity is attached, the call does nothing.

Calling onActivityResult on the target directly is simple, but it happens synchronously, on a target that may not be resumed. Callers probably invoke this right before finishing or popping. data may be null. Tests should check both paths: with a target, its onActivityResult receives the request code, result code and data. Without a target, the activity's result is set. Other screens will probably call this alongside the new adapter selection helpers.